Two problems in the agent's lifecycle and event path. The rate limit that drops repeated or excess events can let through more than it should when several threads send events at once. Shutdown also leaves the network receiver registered unless one particular branch runs. Both should hold every time.

shouldSendEvent decides whether an event passes the repeat check and the per-second maximum. It probably does this by reading and updating counters kept on the agent. Nothing guards it, so two threads can both read the count under the limit and both send. I want the check and the update to be one step. Declaring the method synchronized on the agent does that. Atomic fields would not be enough, because several values change together. The work inside is short, apart from the ConfigManager lookups, so holding the lock costs little.

In the shutdown code, unregisterReceiver for networkReceiver runs only inside the block that stops EventDispatcher and closes DataStorage and msgSequenceFile. When that block is skipped, the receiver keeps its registration on the context. I am moving the call after the block but keeping it inside the try. If the receiver was never registered, Android throws, and the existing Throwable catch logs it instead of failing. I still need to check whether that error log is acceptable on that path.

Tests should cover two things. Concurrent senders must never exceed the per-second maximum. Shutdown must unregister the receiver even when the branch does not run.